The AdMob native platform used for the full-screen interstitial slot wraps each loaded ad in the wrong ad object. Showing it therefore does not open the full-screen native ad screen (NativeAdActivity). The native ad should show full screen, as the interstitial pools now expect.

Right now OwnedPreferMacedonian_2.handleNativeAd returns early when the item is null. Otherwise it builds a BrinoRix_2 cache, fills it through setAdObject with the item, BrinoRix(), SolriLin() and further arguments, and then notifies the listener before reporting. The roll interstitial pool (SolriLin_2) now extends ad.manager.InfoStylesCentered_2, which builds the full-screen AdMob native ad as type 100011. The fallback pool PelneVan_2 now sits on GallaRo_2 for full-screen AdMob native (700001). Those pools need an ad object whose show opens NativeAdActivity, and BrinoRix_2 is not that object.

The smallest fix is to create AtsSensingNanoseconds_2 instead and keep the same setAdObject call, the null guard and the notify-then-report order. I also update the method comment, since it still says the ad is wrapped in BrinoRix_2. I still need to check that AtsSensingNanoseconds_2 accepts the same setAdObject arguments and launches NativeAdActivity from its show method. A test should load a native item and check two things: the cached object is AtsSensingNanoseconds_2, and showing it starts NativeAdActivity.